The camera screen's activity rests on an unclearly named base class and unclear helper calls for checking and requesting the camera and storage permissions, and for building its feature list. This makes the screen hard to read and maintain, and hard to run under standard Android test tooling such as Robolectric. The camera screen should sit on the standard AndroidX activity and use the standard AndroidX permission check and request calls. Its behaviour must not change: the same three permissions are checked and requested with the same request code, and the feature list keeps the same contents and order.

Today `Camera_Main` extends a class named `m`. `requestPermissions` calls `a.h.a.b_2.a(this, this.permissions, 0)`. `hasPermissions` asks `a.h.b.a_2.a` about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and returns true when any result is non-zero. When there is more than one feature, the list is built by wrapping the array in `d.a.a_2(features, false)` and copying that into an `ArrayList`. None of these names says what it is. The calls have the same shape as AppCompat's activity, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I plan to use those directly. The non-zero test stays correct because a granted permission returns 0, and request code 0 stays as it is.

For the feature list, `Arrays.asList(features)` is enough. Its result is copied into a fresh `ArrayList` straight away, so the fixed size of the array-backed list never reaches callers, and the order is the same. The zero-length branch and the single-feature branch through `C.b` are not touched, so the import of `C` has to stay.

The same base-class swap belongs in `MainActivity`. Its button listener, `StartCameraListener`, starts `Camera_Main` by intent. The size, mode and area suppliers move to Kotlin's `Lambda`/`Function0`. I also need to import `unnamed.CameraMainClickListener` where the click wiring lives, and I still need to check that its callers match. A Robolectric test should grant the three permissions and confirm `hasPermissions` is false. Without those grants it should see a permission request with request code 0. It should also confirm that the camera screen comes up with two cameras, and that clicking the entry button launches `Camera_Main`.